In the widget update routine, the language-indexed lookups are hard to follow. The label table is held in a variable called cc1 and the language preference in one called index. Further down, a second local, nextprayers, points at the same tahajjudLabels table again. Someone reading the prayer, Dhuha, Hijri month and event-detail lookups cannot easily tell which array is meant or what the multiplier stands for. I want the routine to read clearly: one plainly named reference to the labels and a plainly named language value, used the same way throughout. The widget's behaviour must stay exactly the same.

Right now updateWidget reads the language preference into a local called index. It also assigns IslamicMessages.tahajjudLabels to a local called cc1. The next prayer name comes from cc1[index*6 + nextpray], and the comment already explains the six-names-per-language layout. The same index then does several jobs. It picks from dhuhaNames and counterLabels. It offsets hijriMonthNames by blocks of 12. It selects the per-language block in eventsActions, where each block is events.length long. Later in the method a second local, nextprayers, is assigned the same tahajjudLabels array and is used for the previous-prayer lookup and the Dhuha comparison on datemon.

The problem is readability, not behaviour. The name "index" hides the fact that this is a language number. It is easy to confuse with the loop variable i that sits next to it in the events expression, eventsActions[i + events.length * index]. The name cc1 carries no meaning at all. Having two names for one array, cc1 and nextprayers, suggests the two tables differ when they do not. A reader checking the offset arithmetic has to confirm that for themselves.

My plan is to rename cc1 to labels and index to language, and to drop nextprayers so both lookups go through labels. I considered keeping nextprayers and only renaming it. But the code itself shows the two locals hold the same reference, so a second name only adds noise. I also thought about pulling the language*6 arithmetic into a small helper. I'll leave that out so the change stays a pure rename with no new surface. The multiplication is short, and the existing comments already explain the 6 and the 12.

Edge cases concern scope and identity. The name "language" must not shadow anything else in the method. I'll check the whole of updateWidget and its surroundings, not just the hunks I touch, for an existing local, field or parameter with that name. The same goes for "labels". Both renames must cover every use of the old names. That includes the event-detail substring expression, where the offset appears twice, and the datemon conditional. A missed spot would either fail to compile or silently refer to something else. Dropping nextprayers is safe only because it was never reassigned between its declaration and its uses. It is assigned once from IslamicMessages.tahajjudLabels, exactly like cc1.

Nothing else should change. The default values passed to prefs.getBoolean("dhuha-time", ...) stay as they are: false in the countdown branch and true in the datemon branch. I am not touching that asymmetry as part of a rename. Likewise the (nextpray + 5) % 6 previous-prayer arithmetic, the time calculations and the chronometer handling remain untouched. No other file refers to these locals, so no other file needs a change.

A test should pin down that the rendered text is identical for each language value. It should check widcounter for the next prayer, both with and without the Dhuha substitution. It should check datemon for the previous prayer, dateday for the Hijri month with its 12-per-language offset, and msg for an event day, using the language block of eventsActions. Running those for languages 0 and 1 with a few nextpray values, including 2 (the slot that triggers both Dhuha branches) and 3, should catch any misplaced offset.